The track info flow in this audio activity hands its work to helpers with opaque numbered names such as Audio71867$16 through $19. A reader cannot tell from the call site which one handles stream metadata, bundled track metadata, the fallback or the failure. Each should have a name that says what it does, matching the sibling audio activities, so the flow can be followed and maintained.

When track info is requested, the activity starts a MetadataTask for stream URLs that pass isNotBadHtml. For other items it builds a TrackInfoCallback. If reading a bundled track's descriptor fails, it posts a fallback runnable through the handler. When the item is null, it posts a failure runnable. All four helpers are referenced only by numbered names like Audio71867$16, and what each does is unclear from the call site. I'll make each one its own package-level class named for its role: stream info listener, track info listener, fallback and failure. Each takes the same (activity, item) or (activity) arguments, so every call site changes only the class name. The helpers reach into the activity's package-visible members, such as the trackInfo fields, lastBadHtml, showingTrackInfo, refreshTrackInfoViews and removeDialog, so those have to stay accessible. Audio71864, Audio71854 and Audio71857 get the same renaming, so their helpers share one naming scheme.

A test should cover each path. A loaded stream calls showTrackInfo. Error codes -3 and -1 store the description in lastBadHtml, and other codes are ignored. Bundled metadata removes dialog 3, fills or blanks the fields and shows dialog 2. The fallback blanks every field except title and description and logs "Error (AssetFileDescriptor)". A null item removes dialog 3 and shows the unable_to_get_track_info toast.